The background download of a document update misbehaves in two ways. When the server sends no content length, the progress shown to the user can be negative, which looks broken. When the download fails partway, the partial temporary zip is deleted but the network and file streams are left open, so resources leak on every failed attempt. Progress should only be reported when a real percentage can be computed, and a failed download should release everything it opened before cleaning up the temporary file.

In doInBackground, the size comes from getContentLength() cast to int. The existing comment already admits this returns -1 when the length is unknown. The loop publishes progress on the first chunk and then every 1000 reads, dividing total by size, so a -1 size gives a negative percentage. The simplest fix is to skip publishing whenever size is not positive. That also covers a zero length, which would otherwise mean dividing by zero in float. I will update the comment to describe the new behaviour rather than the flaw. I considered publishing some indeterminate value instead, but the progress consumer probably expects 0–100, so publishing nothing is safer.

The InputStream and OutputStream are currently final locals declared inside the try. That leaves the catch block unable to reach them, so on any exception it deletes destinationFile with both streams still open. I will hoist them to nullable locals before the try, assign them inside it, and close each non-null one in the catch before the delete, swallowing IOException from close. Closing the FileOutputStream before the delete matters: deleting a file that is still held open is unreliable. I am leaving the success path's handling as it is. It still needs a look to confirm it closes both streams.

A test should check two things. With a missing content length, no negative progress value is ever published. With a failure mid-stream, both streams are closed and the temporary file is gone.